The screen tests can open a screen from the user tab and read its text, but they cannot drive the user-centre screens the way a person does. Favourites, invoices and the address screen all sit behind a signed-in user. They show paged pull-to-refresh lists, rows that are tapped by their text, and confirm dialogs. Right now a test cannot sign a particular user in and reach one of these screens, load the next page or refresh, tap a labelled row or a dialog button, or wait for a given text to show. Tests for these flows need all of that.

The shared test helper class for screens already starts the stub server, opens the main activity's user tab, clicks a view by id, and follows to the next started activity. Its `shows` method waits, with a bound, for some visible text to contain a string. That covers opening a screen. It does not cover acting inside one. The favourites, invoice and address tests I want to write need a signed-in user id, paged lists, taps on things found by their label, and answers to dialogs.

The first need is signing in. I store "userId" through SharedPreferencesUtils.setParam on the application, the way the login screen stores it. Then I open the user tab, click the menu row, and return the next activity as the wanted type. Giving each test its own user id (9101, 9301 and so on) probably lets the stub server keep separate data per test. Some screens are started by callers that are not in the build yet. For those I need a way to build the activity straight from an Intent, with its class set against the application. That also starts the stub server first.

The lists sit inside SwipeToLoadLayout, with the list as the swipe_target. The list's parent is therefore the layout. I trigger setLoadingMore(true) or setRefreshing(true) on that parent rather than faking touch gestures, which Robolectric handles poorly. After that I idle the main looper for TimeConstant.REFRSHMAXTIME, so the layout's timed callbacks fire the way the screen's own refresh handling expects. Using the app's constant keeps the wait in step if the value changes.

Finding views by text is the core of the work. `find` walks the tree depth first and skips anything not shown, so hidden tabs or pages do not match. It compares the trimmed text for equality, not containment. "删除" must not match a longer label. `text` waits with the same 10000 bound that `shows` uses, and fails with the list of visible texts, which makes a wrong label easy to spot. `tap` by text climbs from the TextView to the first ancestor that has click listeners, because rows usually put the listener on the item layout, not the label. Then it performs the click and idles the looper so the work started by the tap runs. One edge case needs care: if nothing up the chain has a listener, the climb walks off the top of the tree. That only happens when a test names the wrong label. Dialog buttons are reached through ShadowDialog.getLatestDialog's decor view, which reuses the same search.

Besides these helpers, the imports need to grow: View, ViewGroup, TextView, SwipeToLoadLayout, SharedPreferencesUtils, TimeConstant, RuntimeEnvironment, ShadowDialog and Duration. The new helpers use all of them.

The tests should pin down several things. Favourites should load six rows, then eight after loading more. Tapping a row should open the course detail with its courseId. Edit, check, delete and confirm should shrink the list, and clearing should leave the empty layout shown. Deleting with nothing checked should only toast. Invoice registration should carry the amount through to the form and into the history. The address screen should pick a region through its dialog list. Each of these depends on the lookup matching exact text and on taps letting their work finish before the next assertion runs.